The calendar dates view model no longer builds against the calendar model and availability repository it uses. The day and month availability calls, the month cell construction and the hour-slot matching still use names that these APIs no longer accept or expose. I want the view model to compile against the current APIs again, with behavior unchanged: the same values reach the repository, each calendar cell keeps its timestamp, and hour selection still matches slots by hour and minutes. Until this is fixed, the calendar screen, which also now calls the view model with the current names, cannot ship.

The view model calls checkAvailabilityRepository.checkAvailabilityDay and checkAvailabilityMonth with named arguments. It uses dateForHour or from for the millisecond date, idBranch for the branch, isFromToPickUp for the pick-up flag and dateTmpStart for the stored start date. It builds each month cell with a timeStamp argument, creates the replacement hour slot with ReserveMonthAvailability(hour = ...), and compares slots through an hourAndMinutes property. The calendar model now lives in the core module as DateCalendar, and its field is named timestamp. The repository parameters are probably date, branchId, pickUp and dateStart, and ReserveMonthAvailability probably takes dayHours and offers getHourAndMinutes() as a function. I still need to confirm those against their declarations.

The fix is a pure rename at each call site. I keep the named-argument style instead of switching to positional arguments. Several of these parameters are nullable Longs and Booleans sitting side by side, so named arguments are what stop a wrong ordering from compiling silently. I also do not add compatibility aliases in the model or the repository. Keeping one name per concept is the point, and the calendar screen already calls getAvailabilityMonth with idVehicle, idCategory and branchId, so the callers are moving in the same direction.

The values passed stay exactly as they are. These are cal.timeInMillis, branchId?.toLong(), rentalId.value, isFromToPickUp.value and tmpDateStart.value. In the hour-replacement path, a null date still becomes 0, the new slot is still "FRE" and isSelected = true, and every matching slot still overwrites _hourSelected, so the last match wins. Both DateCalendar constructions in the month mapping need the timestamp rename, not just the first. Any other place in this class that reads timeStamp or hourAndMinutes needs a look too.

A test should pin down that the day and month requests send the branch, pick-up flag and start date to the right repository parameters. It should check that the month mapping builds cells whose timestamp equals the computed value, and whose day and status come from valueDay and status. For hour selection, given a list that contains a slot with the same hour and minutes as the date, that slot should be replaced by a selected "FRE" entry, and the same entry should become hourSelected.